The ATA disk class has accumulated clutter that adds noise and compiler or IDE warnings. It has casts to ATAChannel on elements that already come back typed from Channels(), and locals that are assigned once and returned on the next line, one of them in hashCode. This should be tidied so the code reads plainly and warnings drop, with no change in behaviour.

In SATAController() and in the loop that fills the imaging disk array, the code casts Channels().get(...) to ATAChannel before calling Port() or Devices(). That cast only makes sense if the list were raw, and it probably is already a typed list of ATAChannel. If so, the casts are redundant and the IDE flags them. I still need to confirm the return type of Channels() before dropping them. The cast to ATADisk on the Devices() element has to stay, since the array holds the more general device type. Elsewhere, a SCSIResultWithData is built into result1 and returned at once, and hashCode stores 7 in a local just to return it. Both can return the expression directly.

I am limiting this to mechanical simplification, so behaviour is identical. The same port comparison and indexing remain, RestartThreads() still runs before the early return, and hashCode still returns 7 along with its comment. Related files get the same kind of cleanup: redundant byte casts, unused locals and a dead hex-string loop. No new test is needed beyond confirming that everything compiles and the existing SATA controller lookup and imaging-target selection still work.